The recharge activity's WeChat Pay order callback takes a plain `BaseBean` in `onSuccess` and casts it to the order type by hand. Nothing ties the expected reply type to the callback, so a mismatch only shows up at run time. The pay request that the callback fills from the loaded order is also held in a field named `imageLoader`, which says nothing about what it is. I want this callback to declare the reply type it expects, in the same way as the other response callbacks. I also want the pay request field to carry a name that matches its purpose.

Right now `RechargeWxpayOrderCallback` extends the raw `ResponseCallback`. Its `onSuccess(BaseBean)` casts the result to `DataBean<WxpayOrderBean>` and passes it to `onWxpayOrderLoaded`. That method stores `bean.data` as `activity.wxpayOrder` and copies appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign onto `activity.imageLoader`. It then registers the app and calls `sendReq` with that object. The comment above the copies already has to explain that `imageLoader` is the pay request, which tells me the name misleads.

The other callbacks (work info, community page, main page, gold, CDN info, message count, login, level, and more) are all moving to `ResponseCallback<T>` with a typed `onSuccess`. This one should declare `ResponseCallback<DataBean<WxpayOrderBean>>` and take `DataBean<WxpayOrderBean>` directly. `ResponseCallback` itself probably becomes generic in a file I still need to check. The existing cast inside `onSuccess` becomes redundant, but it does no harm. I keep it to match the other callbacks and to keep this step small.

For the rename, I change `imageLoader` to `payRequest` everywhere this callback touches it, and I update the comment to match. `RechargeActivity` declares the field, so the declaration and any other use there have to change too, and I still need to look for those. The order of the field copies, the `registerApp` call, `sendReq`, and the `onError` toast with `R.string.gold_data_warn` all stay as they are.

A test should feed a `DataBean<WxpayOrderBean>` into `onSuccess`. It should then check that every order field lands on `payRequest` and that `sendReq` receives that same object. It should also check that `onError` still shows the toast.